The UI tests drive JavaFX through a shared test helper that lives in the controls package. Grid layout tests must import it from there, and every test has to declare `throws Exception`. Toolkit startup is not stated anywhere in the test classes. The card pane test also only checks which texts the cards show, so a card with no height would still pass. I want the helper usable from any package, with no checked exceptions and an explicit toolkit start per class. The card test should also prove cards are really laid out.

Right now `CardPaneTest` calls `GlistenFx.run` with no import because the helper sits in `com.gluonhq.charm.glisten.control`, and `GridLayoutTest` reaches across packages to import it from there. The test methods declare `throws Exception` because `run`, `call` and the timed `waitFor` can throw. I am moving the helper to `com.gluonhq.charm.glisten`, which means an explicit import in every test, including those in the controls package. Its entry points will wrap their failures so callers no longer declare checked exceptions. `call` becomes `fx`, and `waitFor` takes a description in place of a timeout and a boolean result. Tests that still use a `CountDownLatch` narrow to `throws InterruptedException`.

I do not want the toolkit to start on the side the first time a test touches the helper. Each class gets a `@BeforeAll` that calls `GlistenFx.app()`, so startup happens once, before any test in the class. If it fails, the failure points at startup and not at whichever test ran first. This repeats across `CardPaneTest`, `CharmListViewTest`, `RatingTest` and `GridLayoutTest`, plus the other test classes that use the helper. Those still need a look.

In the card pane test, `applyCss()` alone gives the cells skins but no size. Checking the texts can pass even when cells collapse to zero height. I add `pane.layout()` after the CSS pass and assert that the first `.card-cell` has a layout height above zero. That pins down that the cards really get space, not just that they exist. The placeholder and item-tracking checks after it stay as they are.